The snackbar listener that shows MessageBanner events is written against several short, unclear names (et, kz, li, jca, and an Optional factory called a) instead of the standard AndroidX lifecycle, EventBus, Guava and ContextCompat APIs. Its BannerType import also points at a package that no longer matches where the type is expected. This makes the class hard to read and keeps it from building cleanly against the public libraries. The listener should use the standard APIs and the correct BannerType package, with no change in behaviour: one coloured snackbar per banner, shown only while the activity is started.

Today SnackbarListener implements an interface named kz. It marks onStart and onStop with an annotation li(a = Lifecycle.Event.ON_START / ON_STOP) and marks onMessageEvent with jca. It fetches colours through et.getColor, and findAnchorView wraps views with Optional.a. The intent is clear from the comments and the call shapes. The class is a lifecycle observer that registers with the default EventBus between ON_START and ON_STOP. It receives MessageBanner events, looks up an anchor view from a weakly held activity, and builds an error, success, info or warning snackbar coloured from resource colours. The names themselves are unclear, and nothing in this class says what they resolve to. That is the whole problem: the class only makes sense if a reader already knows that kz means LifecycleObserver, li means OnLifecycleEvent, jca means EventBus's Subscribe, et means ContextCompat, and a means Optional.of.

I am choosing a straight one-to-one swap to the real types. Rewriting the observer as a DefaultLifecycleObserver would change how the lifecycle library dispatches to this class. The companion SnackbarListener_LifecycleAdapter is built around annotated methods: it routes only ON_START and ON_STOP and uses a MethodCallsLogger checker. Switching to a DefaultLifecycleObserver would make that adapter pointless and widen the change. Keeping @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_STOP keeps the adapter valid. The adapter itself must move in step: it has to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) in place of kv, a and la.

The EventBus side matters most for behaviour. EventBus's register looks for methods annotated with its own Subscribe. If jca is not that annotation on the classpath being built, registration would probably fail or find no subscriber. Marking onMessageEvent with @Subscribe, and importing org.greenrobot.eventbus.Subscribe, makes the subscription explicit. The calls to register and unregister stay exactly as they are, so a banner posted while the activity is stopped is still not shown.

For colours, ContextCompat.getColor takes the same context and resource id, so colorError, colorSuccess, colorWarning, colorNotification and textColorNotification all keep their meaning. For findAnchorView, I am taking Optional.a to be Guava's Optional.of. Both return paths, the decor view's first child and views.get(0), keep the same semantics. Optional.of rejects null, so whether getChildAt(0) can ever return null there still needs a look. The early return when the weak activity reference has been collected stays untouched.

BannerType is currently imported from com.accenture.myrenault.utils. The import needs to point at com.accenture.bradeza.utils, which is probably where the type now lives after changes elsewhere. The unnamed.* imports for et, jca, kz and li can go, while CustomSnackbar, MessageBanner, WordingFormatter and WordingRepository stay. Any other class still using the short names for these library types probably needs the same treatment, and that is worth a search.

A test should pin down the following. Driving a lifecycle owner to STARTED registers the listener with EventBus.getDefault(), and STOPPED unregisters it, with each handler called once per event through the adapter's checker. Posting a MessageBanner of each BannerType while started produces a snackbar using the matching colour resource and the notification text colour. Posting while stopped produces none. Once the activity reference has been cleared, an event leaves any earlier snackbar untouched.